In SquareImageView's drawing code, a local variable named `temp` holds the height of the translucent bottom band that sits behind the title. It is used for the band rectangle, the icon position and size, and the text baseline. The generic name makes that layout math hard to read and check against the comments beside it. Rename the variable so its purpose is obvious, and leave the rendered output exactly as it is.

In the drawing routine, a local `int temp` is declared next to `rect`. Inside the branch that runs when `name` is not empty, it is set from `res.getDimensionPixelSize(R.dimen.band_height)`. Then it feeds four things: the band rectangle from `height - temp` to `height`, the icon's top offset `(height - temp) + bottom_padding_Top`, the icon's bounds height `temp - bottom_padding_Top*2`, and the text offset `temp - textSize - 2`. The comments already speak in terms of "the band", so a reader has to map `temp` to band height in their head every time. The worked example of a 30px band with 14px text is especially hard to follow that way.

The cleanest fix is a plain rename to `bandHeight`, keeping the declaration where it is at the top of the method. I could move the declaration into the `if` block, since nothing outside that branch seems to use it. But I'd rather keep this purely a rename so that behavior obviously can't change. I still need to check that no other use of `temp` exists anywhere in the method before renaming every occurrence. I also need to make sure the new name doesn't shadow or collide with a field. The name `bandHeight` matches the dimen resource, which reads well.

No other file needs to change. A test, if any, would just confirm that the band rect, icon bounds and text position are pixel-identical before and after, for example with a 30px band and 14px text.